Every view model that shows unit data repeats the same local helper, which pulls a field out of the unit's cached JSON under the "rt.d." prefix. It lives in UserInfoViewModel, ShareViewModel and probably others. Field reading should live in one shared place, so the path convention is defined only once.

Right now UserInfoViewModel.load() builds a Settings unit and takes its data string. A nested read function then calls JsonUtil.getJsonData with "rt.d.$name" for nickname, mobile, icon, useroffTitle and useroffMessage. ShareViewModel repeats the same pattern for Share. The prefix and the JsonUtil call are copied into every view model. If the response shape changes, each copy needs its own edit.

Since Settings and Share probably both extend BaseUnit, which already owns the cached data per api, I'll give BaseUnit a read(name) method. It has the same body, run against its own data. Each view model then keeps a unit and calls unit.read(...), and its JsonUtil import goes away. I prefer this to a standalone utility taking a data string, because the unit already holds that data. The behaviour stays the same: read looks up the same cached data property through the same getJsonData call, so a null or missing cache behaves exactly as before. Other view models still using the old pattern need a look too. A test should check that a cached {"rt":{"d":{...}}} payload fills each field through the new read.